No-argument callbacks in the quiz screens, such as the action handed to PageActionContent, the submit and retry actions, and the screen wrapper's add, back, settings and refresh handlers, are typed as the opaque interface l7.a_2. Type them as Kotlin's standard zero-argument function type, so they can be passed from and to ordinary Kotlin lambdas without adapters.

Today ContentLambda's kind-0 constructor takes the action as l7.a_2, stores it in the untyped content field, and casts it back to l7.a_2 before passing it to AccountScreensKt.PageActionContent. It is unclear what l7.a_2 is beyond a single method, c(). Actions like SubmitAction2 and RetryAction implement that method, and ScreenWrapper and ActionLambda hold fields of that type. This is a type change that spans many files. It only compiles if every producer, every holder and every consumer moves together. So in this file the constructor parameter and the cast in the kind-0 branch become Function0. Implementers switch from c() to invoke(), callers do the same, and the PageActionContent signature probably has to accept Function0 too.

I am not adding wrapper adapters, because they would keep two parallel callback types in use. Although content is untyped, a stale l7.a_2 passed to the kind-0 constructor would be rejected at compile time by its Function0 parameter. I should search for any remaining l7.a_2 construction sites. A test should check that the kind-0 lambda forwards the same Function0 instance to PageActionContent and that invoking it runs the action.